Several job test classes each keep their own helpers for tapping a view and picking up the next started activity, and they behave differently. Some run the main looper only after the tap. Some read the next started activity once and get null if the screen has not started it yet. The tests should share one tap-and-next-screen behaviour, so that repeated taps register and navigation checks don't depend on timing.

Right now LoginJobsTest has the careful versions. Its click idles the main looper before and after performClick, so ButterKnife takes the next tap too. Its next waits through TestHost.await until shadowOf(activity).getNextStartedActivity() returns non-null. AccountJobsTest's click only idles afterwards, and its next reads the intent once. ChartJobsTest's nextStarted and MsgJobsTest's tap also read it once, so a screen that starts its activity after a posted callback would probably give null. I'll move the LoginJobsTest pair into TestHost as public static click and next. The file already holds the shared backend, the await and the saved login, and await already runs the looper, so the new helpers sit beside it. The class comment gets a mention of them.

Then each test drops its private copy and calls these. LoginJobsTest no longer needs shadowOf or View. MsgJobsTest's tap calls TestHost.click and TestHost.next. ChartJobsTest swaps nextStarted for TestHost.next(main). TestHost needs imports for Activity, Intent, View and a static import of shadowOf. One edge case: next now waits for an activity, so a test that expects none to start can't use it. It has to keep calling getNextStartedActivity directly. The existing navigation assertions in those tests serve as the check.